The order history search adapter picks cell and column-header layouts by comparing the view type against bare numbers (0, 1, 2, 4, 6) and returns a bare 5 for row headers. Those numbers have to match whatever the config model's getItemViewType produces, but nothing in the adapter ties them to that source, so a reader can't tell which number means which column, and a renumbering elsewhere would silently pick the wrong layout. Please make the adapter refer to the shared, named column types instead, with no change in which layout each column gets.

Today the adapter branches on raw integers in two places that must stay in step. The cell view-holder factory maps 1 to the content layout, 0 to order type, 2 to the small block, 6 to the boolean status and 4 to the total price, and anything else falls through to the medium block. onCreateColumnHeaderViewHolder uses the same five numbers to choose the matching header layouts, all wrapped in OrderHistoryColumnHeaderViewHolder. getRowHeaderItemViewType always returns 5, because row headers have a single layout.

The problem is not behaviour but coupling. The numbers originate in configModel.getItemViewType, and the adapter only agrees with it by convention. The comment above the cell factory even has to spell out the list of handled values and remind readers to keep both mappings aligned, which shows how fragile this is. If the producer ever renumbers a column type, both ladders here would keep compiling and quietly inflate the wrong layout or drop into the medium fallback.

There is already a shared OrderHistoryColumnType definition in the common annotations package, and I want to use its named constants (CONTENT, ORDER_TYPE, BLOCK_SMALL, BOOLEAN_STATUS, PRICE_VALUE, ROW_HEADER) in place of the literals. Before swapping, I need to confirm that each constant carries exactly the value the literal had here, and that the config model's getItemViewType draws on the same definition; otherwise this would change behaviour instead of just naming it. I considered turning the if/else ladders into a switch or a lookup table keyed by type, but that reshapes control flow for no functional gain and makes the review harder; a one-for-one replacement keeps the change obviously equivalent. A Java enum would also be wrong here, since the table library passes view types as plain ints.

Edge cases are mainly about the fallback and the row header. Any value not among the five named types must still reach the medium block branch in the cell factory, and the header factory's own default path must be left alone; I am only touching the comparison operands, not the final else branches. ROW_HEADER replaces the fixed 5, so it must keep that value, and I should check it doesn't overlap a cell or column-header type if the table library ever shares view-type pools between them; probably it doesn't, but the value should stay what it was regardless.

Nothing else needs to change in this file beyond the new import. The explanatory comment still lists the numeric values; it stays accurate as long as the constants hold those values, so I'll leave it. The view holder classes and layout resources are untouched, and no other file needs editing because the constants already exist.

A test should pin the mapping rather than the numbers: for each named column type, the cell factory returns the expected view holder class (content, order type, block small, boolean status, total price), and the header factory inflates the corresponding header layout. It should also assert that an unlisted value still produces the medium block holder, and that getRowHeaderItemViewType returns ROW_HEADER for any position. A small check that the constants equal 1, 0, 2, 6, 4 and 5 respectively would guard against an accidental renumbering breaking saved assumptions.